The crash-reporting switch does nothing: when the SDK is started with only crash reporting enabled, no crash handler gets installed and crashes go unreported. When only feedback is enabled, the crash handler is installed anyway. The crash handler should be installed exactly when crash reporting is turned on, so that each option does what its name says.

At startup, BugtagsManager sets the issue file directory and then registers ExceptionHandler with ExceptionReporter's instance. That registration is guarded by Tracking.isFeedbackEnabled(), which is the wrong switch. So the default uncaught exception handler follows the feedback option instead of the crash option. The fix is to check Tracking.isCrashEnabled() there. I am only swapping the condition and leaving the rest of the start sequence as it is. I still need to confirm that isCrashEnabled reflects the enableCrash option the same way isFeedbackEnabled reflects enableFeedback.

The test starts with a clean state by setting the default handler to null. It then starts the SDK with a feedback-only configuration and asserts that the default handler is not an ExceptionHandler. Next it starts the SDK with a crash-enabled configuration and asserts that it is. Running both starts in one test covers both directions of the bug, using the Robolectric application from RuntimeEnvironment. One thing to watch is whether calling start twice has side effects or guards that skip the second registration. If it does, the test would fail for that reason and not because of the switch, so I should probably check that start re-reads its configuration on each call.